Tapping the submit-answer button on the security question screen goes through a shared click dispatcher that picks the handler by a numeric index (8). Nothing in the binding states which method that index reaches. Taps should call the fragment's submit handler directly and ignore rapid repeats, the same way the other screens' bindings handle their buttons.

Right now SecurityQuestionFragment_ViewBinding finds submitAnswerBtn, casts it into target.submitBtn and keeps the view in viewSubmitAnswerBtn so unbind can clear the listener later. The click itself goes through new ClickDispatcher(this, target, 8). The only link to handleSubmitAnswerClick is that magic number inside a dispatcher shared across screens. If the numbering drifts, the wrong handler runs silently. A plain listener also does nothing to stop a double tap from submitting the answer twice.

I'll replace the dispatcher with an anonymous butterknife DebouncingOnClickListener whose doClick calls target.handleSubmitAnswerClick(). This matches how LanguageFragment and ForgotUsernameFragment bindings are being rewired. Because target is already final, the inner class can capture it. I need to import DebouncingOnClickListener. The field capture and the unbind path stay as they are. A test should check that one tap calls handleSubmitAnswerClick exactly once, and that a second tap inside the debounce window is ignored.